The pager can only set a grid on its actions panel together with an offset, and the rows-per-page selector cannot be laid out or reached from outside at all. Views embedding the pager need to set each panel's grid on its own and reach the rows-per-page panel.

Today the pager's layout goes through the private setGrid(panel, offset, grid) helper. That helper always sets both the offset and the grid on the panel, and the only public way in for the actions panel also passes an offset. The rows-per-page selection lives behind getRowSelection(), which probably comes from MaterialDataPager. Callers laying out a pager in a new screen, such as the consent management views, want to change only the grid and keep the offset as it is.

I'll add setActionPanelGrid and setRowsPerPagePanelGrid, which call setGrid on the widget directly and so leave the offset untouched. I'll also add getRowsPerPagePanel as a clearly named accessor returning getRowSelection(). The existing offset-and-grid method stays as it is. A test should check that each setter changes only that panel's grid and not its offset, and that getRowsPerPagePanel returns the same widget as getRowSelection.